The language adapter's selected language is read and written through Java-style getMSelectType/setMSelectType calls. The adapter is being tidied so that this state is a plain Kotlin property, and the language switch screen has to keep compiling and behave exactly as before: the device's current language is highlighted, and tapping the language that is already selected sends nothing to the device.

The activity touches the adapter's selected type in three places. Both device-query callbacks, the DeviceController.bindDeviceInfo path and the Dorre-protocol DeviceSyncManager.requestDeviceSettings path, store the language reported in onCurrentLanguage and then call getLanguageList. The item click handler compares the tapped position with the current selection and returns early if they match. Otherwise it moves the selection and calls notifyDataSetChanged before the device answers. Once the adapter exposes mSelectType as a property, probably a public var, the explicit get/set functions either go away or would clash with the generated accessors. So every call site must switch to property syntax.

I am not changing any logic here. The comparison stays against it.position. The selection is still set before notifyDataSetChanged. The onFailure path still only shows a toast and leaves the new selection in place. I still need to check other callers of the old accessors in the project, because any that remain will fail to compile. The adapter's own code that reads mSelectType to draw the check mark also needs a look. A test should confirm that tapping the already-selected language sends no command, that tapping another language updates the highlight at once, and that the language reported by the device is the one highlighted after the list loads.